The tests read the fake server's stored state through query methods on the server object, such as fieldReports(), user(), feed() and addTeam(). Other suites reach the same state through separate seed helpers. I want one shared way into the server's store for every job test, so the test server's surface stays small and each suite no longer keeps its own seeding code.

In this field test, the empty-input case checks that app.server.fieldReports() stays empty. The phone-report case waits for the "提交成功" toast. It then reads the one report that was sent and checks its field_id and its field.contactphone value. The other suites use app.server.user(), feedbacks(), feed(), feedIds() and addTeam() the same way, and the match tests use MatchSeeds. I am moving all of these onto one static helper, StoreAccess, which takes the server as its first argument. Adding more methods to the server class was the other option, but that keeps test-only inspection mixed in with the request handling.

This file only needs the new import and the three calls swapped for StoreAccess.fieldReports(app.server). The assertions do not change: the list is empty after blank input, there is exactly one entry after the report, and field_id and contactphone match. The other suites need matching edits. The old addTeam signature also passed a role, and the new one does not, so those call sites need a look. I should probably also check whether MatchSeeds still has any other users.